In the contact loader, the local variable holding the phone-type text is called strTitle. The text is used as the label before each number in the "Label: number" line, so the name misleads anyone reading the code. It should read as a label, and the result must stay exactly as it is today. Unknown phone types must still give an empty label, and every number must still add one line. This is a readability cleanup, part of a wider pass that also tidies a vague parameter name in the click listener.

For each phone row of a contact, the loop reads the TYPE and NUMBER columns. It sets strTitle to a fixed word for the types it knows: Home, Other, Mobile, Work, Work Fax, Home Fax, Pager, Custom or Main. The switch has no default case, so any other type leaves the starting empty string in place. It then adds strTitle, ": ", the number and a newline to phone. The variable only ever serves as the line's label, and "title" hints at something else, such as a contact or screen heading. That is the reason to rename it.

I am calling it label because that matches the comment above it ("unknown phone types get an empty label") and the "Label: number" format comment below. The switch could become a lookup table, or use the platform's built-in type-label helper. I am not doing either, because the platform helper could return different or localized strings, and this task is meant to change nothing at runtime. The empty-string starting value, the missing default case, the exact strings and the StringBuilder append order all stay the same. Only the name changes, and it is local to this block, so nothing outside needs updating. It is probably worth a quick search to make sure no other strTitle sits in the same scope.

The matching cleanup in ItemClickListener renames onClick's parameter from it to view. That is cosmetic too.

A test should pin down the output string. Two numbers, Mobile 555 and Work 123, should give "Mobile: 555\nWork: 123\n". A type outside the switch with number 123 should give ": 123\n".